When the Port/MAU properties panel is reset, its errors flag reflects only whichever section validated last. Earlier validation failures get overwritten, and a failure to fetch the table data does not raise the flag at all. The panel can therefore claim there are no errors when some section is invalid or its data never loaded. Any single failure should leave the flag set.

Right now each section's reset or refresh path ends with `outer.errorsFound = !validateSection()`. Sections reset one after another during `super.reset()`, so a valid section that runs late clears a failure recorded by an earlier one. The existing comment even says the last section decides. `reset()` on the outer panel already clears `errorsFound` before calling `super.reset()`, and its comment says the sections never clear the flag on their own behalf. The code does not match that intent. The fix is to make the sections only ever set the flag: `if (!validateSection()) outer.errorsFound = true;`. The flag then accumulates across sections, and the one place that clears it is the explicit reset. I'll apply this at all three call sites and drop the obsolete "assigns rather than combines" comment. I'll also change the wording of the reset comment from "assign" to "set".

There is a second gap in the table-info fetch. Its catch block prints the exception and returns whatever `PortMauTableInfo` holds, and nothing records the failure. Setting `errorsFound = true` there makes a failed load visible too. A test should reset with an invalid first section and a valid last one and expect the flag to be set. It should also check that a clean reset after a failed one clears the flag, and that an exception during the table fetch sets it.